The free-gift size guide bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and the app restored. The framework rebuilds fragments through a no-argument constructor, and this sheet currently has none. Since the restored copy no longer has the host screen's layout it is supposed to resize, it cannot work properly. The wanted outcome is that the app no longer crashes on restore and the stale sheet simply goes away.

`FreeGiftSizeGuide` takes a `FragmentFreeGiftPdpBinding` through its only constructor. It keeps that binding so it can set `relativeFreeGift`'s height to match the bottom sheet's height. A `BottomSheetDialogFragment` with no zero-argument constructor fails when the fragment manager tries to reinstantiate it on state restore. The binding also belongs to another fragment's view and cannot go into arguments. I could push the height back to the host through a callback, or through the parent fragment. That is a larger redesign, though, and the restored sheet would still be attached to a stale view. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null and the binding is null, the sheet dismisses itself with `dismissAllowingStateLoss`, because it is running during restore.

In the resize code I use `binding!!`. That spot is already inside a try/catch for `Exception`, so a null there would be caught rather than crash. In practice it should be unreachable, because a restored instance dismisses itself. It is worth checking that the dismissed sheet never reaches the height logic with a null binding in a way that matters. A test should recreate the activity with the sheet showing. It should confirm there is no crash and the sheet is gone. Normal creation with a binding should still resize `relativeFreeGift`.